When I tap on a ray in the custom view, deciding whether to label its start end only looks at the span from the start to the midpoint of the ray's two defining points. Touches beyond that halfway point are missed. The box test should cover the ray's full extent past its second defining point.

In the ray handling of CustomViewActivityL11, when the view at selViewId + 1500 exists, the code builds an ordered box from rayPoints[0] and a second point, then checks whether startX/startY fall inside it so it can label the start. Today that second point comes from mathUtilObj.midpoint, so the box spans only half the distance between the two defining points. The ray really continues through rayPoints[1] and beyond, so the box is too small. I want the far corner to be a point along the same line, as far past rayPoints[1] as rayPoints[1] is from the start. That is 2*pos2 - pos1.

I'll add getExtendedPoint to the utility class next to midpoint and call it in place of midpoint. The min/max ordering of x1, x2, y1 and y2 stays as it is, so any ray direction still works. I also need to update the comments that mention the midpoint. One edge case: the upper bounds are strict, so a perfectly horizontal or vertical ray gives a box with no area and never matches. That is true before and after this change. A test should check that a touch between the midpoint and rayPoints[1] now hits the box, and that a reversed ray still orders its bounds correctly.